The DBInfo keys for the current room, the A/B template ids and the screen size are typed out as string literals in many activities and fragments: "room_curr", "d_tempa_id", "d_tempb_id" and "screensize". A typo in any one of them would quietly read or write the wrong setting, and the compiler would not catch it. These keys should be defined in one shared place and every caller should use that definition.

In DInfoActivity the load path reads three DBInfo values under screenEnum.type using raw strings. "room_curr" picks the room, which then fills groupInfos through DBStaff.queryByRoomID. "d_tempa_id" and "d_tempb_id" pick styleA and styleB. If the two ids are equal, even when both are empty, SameStyle is set. These reads only work if the strings match exactly what SeniorSyncActivity, GroupSelectActivity and CreateGroupActivity write. Nothing checks that today, because each file spells the key on its own. I'm collecting the keys as constants in a DBKey class in the db package: Key_RoomCurr, Key_D_TempAId, Key_D_TempBId and Key_ScreenSize. Each caller imports that class. I'm not wrapping the keys in typed accessors on DBInfo, because that is a larger API change.

The constants must hold exactly the old literal values. If they don't, settings already stored under the old keys will stop being found: the room would fall back to "" and the templates to empty, and SameStyle would wrongly become true. The other readers and writers all have to switch in the same change, including the fragments that read "screensize" under type 0. Any remaining uses elsewhere still need a look. A test should check that each constant equals its old string, and that a value written by the template-selection screen is read back by DInfoActivity.